The restart test for saved sessions only checks that the settings and an open connection return at the next start. It says nothing about analysis tabs, so a Schema tab that is open when the program exits could fail to come back, or come back without a connection, and no test would notice. The test should also cover this case. Open a Schema tab on a collection in the first run, then after restart check that the tab is there again and bound to a live connection. Users expect their open schema views to survive a restart.

Today SessionRestartTest does one first run. It saves an in-memory Mongo connection, initializes the StateManager at a temp state file, builds the window with AppWindow.create and a bare new AppController, connects through getOrConnect, drains the display, then captures and stops the state. The second run reloads AppProperties, checks a setting, restarts the state manager, builds a fresh window and controller, and waits until the tree view finds the connection. Only the connection is covered by the session.

The Schema explorer is opened through the window's openSchemaExplorer with an AnalysisRoot built from the connection, a database and a collection. The window has a report host that is bound with bindReportHost. The way AppRunner sets things up, that host is an AnalysisControllerImpl over the controller's connection manager. The test builds its window by hand, so it never binds that host. A Schema tab therefore probably has nothing to open it or to restore it. That is likely why the test never tried to open one.

I do not want to duplicate the setup at both sites, so I'll put a small helper, open, that creates the AppController, binds the analysis host the way AppRunner does, and returns the controller. Both runs use it. That keeps the test's window close to the real one, and it avoids a test-only path. In the first run I keep the window in a variable so I can call openSchemaExplorer on it after the display drains. The connection is live by then. The tab goes on "shop"/"customers" with the title "Schema: customers", and it has to be open before capture() so it is part of the saved session.

After restart the tab comes back asynchronously, and its connection is reattached later still. So asserting right after open would be flaky. I'll use the existing await with a condition that finds the tab and requires getConnection() to be non-null. To find the tab I'll walk DockManager.getAreaFor(shell).getAllTabs() and return the content of the first DockItem whose content is an AnalysisTab. It returns null if there is none, so the await simply keeps polling. That check pins down both that the tab is restored and that it is bound to a connection, not just shown empty.

The cleanup stays as it is. The connection found in the tree is closed before the server, and the display is drained. The restored tab uses the same connection manager, so it should not keep extra resources open past that, but I should check that closing the connection does not leave the tab's pending work failing during the final drain. No production code needs to change for this test. It only exercises the path the program already takes.